The rounded-drawable builder's setters carry an odd "2" suffix (setCornerRadii2, setStroke2, setCornerRadius2). This makes the API confusing and hints that some other variant exists. Callers should be able to use the plain, expected names so the builder reads naturally.

RoundDrawableBuilder inside RoundDrawable exposes setCornerRadii2, setStroke2 and setCornerRadius2. Each stores state and returns the builder for chaining. The "2" suffix is unclear, and it serves no purpose I can point to. I want to rename them to setCornerRadii, setStroke and setCornerRadius. The bodies stay as they are: the clockwise x/y radius pairs, the stroke colour and width assignment, and the rule that a radius ≤ 0 keeps any per-corner radii already set. So this is a pure rename with no behaviour change. I am not adding overloads or keeping deprecated aliases. Those would keep the confusing names around.

Every call site has to move with it. BnRoundLayout calls all three setters on both normalBuilder and selectedBuilder. Its comment about setCornerRadii2 resetting the single radius also needs the new name. I still need to search the rest of the project for other callers. Tests should confirm that the built drawable's radii, stroke and corner radius are unchanged, including the ordering where a positive RoundRadius overrides the corner radii.